On the unplug alarm's PIN pad, after I set a new PIN and get into the settings, leaving the screen and coming back shows the PIN pad again. Typing the correct PIN once should then reopen the settings, but today it does not work reliably on the first try. The first correct PIN after returning should open them.

When the unplug screen is left and comes back, UnplugActivity goes through a reset block. That block clears changingPass, firstPass and secondPass, hides cancelRetryLayout, sets the prompt back to enter_pass and hides settingsLayout. It does not touch the digit counter or the four PIN dots, passDot1 to passDot4. So digitCount probably keeps whatever count the last entry left. The next four digits are then counted against that leftover value instead of from zero, and the first correct PIN doesn't line up as a full entry. The dots may also still look filled. The fix belongs in that same reset block: set digitCount to 0 and give each dot the button_pass background again. That way the pad looks and counts as a fresh one. I'm keeping it beside the other state that is already cleared there, not adding a separate reset somewhere else.

The test should start the activity in MODE 1 with an ActivityController. It types 1234 twice, to set and confirm the PIN, and then pauses and resumes. After that the settings layout should be GONE. One more 1234 should make it VISIBLE. I also need to check that the new-PIN flow before leaving still behaves the same.